In the cart screen, tapping the discount card that appears once a menu is chosen should open a discount sheet. The sheet should list each chosen menu by name, with its discount lines under it, such as the take-out discount and its amount, and the sheet's close button should dismiss it. Today that sheet's layouts cannot be bound, so customers cannot see what discounts apply.

The sheet's layout, dialog_fragment_discount_list, needs CartMenuHeaderBinding to be built from the mapper with only a View. Today the class has only the full constructor that takes a DataBindingComponent and each child view, and it imports DividerDecoration from an unclearly named package where it probably should come from app.ui.divider. I am adding a View-only constructor that calls mapBindings with 8 slots and sViewIds. From the returned array it takes bindings[5] as the header (the close button), bindings[2] as the RecyclerView and bindings[1] as the title text. It then clears the tags, sets the root tag and calls invalidateAll. I am also adding a setVariable override that returns false, because the sheet sets its list and title through setItems and setTitle, not through binding variables.

Other files have to change along with this. The mapper needs lookup entries and cases for all three layouts. ListSectionBinding and SimpleInfoItemBinding also need View constructors and a public requestRebind, and the test helper needs a configurable take-out price. The test should open the sheet and check "할인 메뉴 2개 " as the title, "카페라떼" as the menu row, and a line reading "포장할인" with "-500원". It should then click the header to close the sheet.